Saving the profile screen has to keep the user's existing phone number and email in the stored user record, not only the edited name, age and index. Also, once a profile screen is closed, it must stop reacting to later sign-ins or data updates, so a finished screen never has its fields rewritten behind the user's back. Reopening the profile after signing in again should show the values that were last saved. Both gaps risk silent data loss and stale screens, and the tests should cover them.

The profile test already checks that saving writes the new name "Olga K", the age 1992 and the index "fem_1992". It says nothing about the phone and email that were in the record before, so a save that overwrites the whole record would still pass. I also want to pin down lifecycle behaviour. Today the test builds the activity with setup().get() and throws away the controller, so it cannot destroy the screen and see what happens next.

In the test I keep the ActivityController, assert that the saved user still has "+7 222" and "profile@example.com", then destroy the first screen and type "closed" into its name field. I then sign in again with the same credentials, which fires the auth and data callbacks, and build a fresh ProfileActivity. The new screen must show "Olga K", which proves the saved data reloads. The destroyed screen must still show "closed", which proves its listeners were detached and nothing pushed data into its views. Destroying the screen and then changing state from outside is better than only checking isFinishing. Only an outside change shows whether a callback still reaches the views.

On the production side, ProfileActivity probably has to unregister its Firestore snapshot or auth listener in onDestroy. The save path has to keep or merge phone and email rather than replace the document. Both points still need a look. Other tests get the same treatment, for example a destroyed home screen that must stop writing location updates and showing name updates. I reuse the "secret1" password, assuming that is what signUp uses. That also needs checking.